The QR scan screen gets stuck or misbehaves on several bad or unsupported scans. After the "not supported" toasts for voice language and RF mode, handling carries on as if the scan had worked. A link whose qrRoom value is not a decimal number makes the parse fail. When Bluetooth is off or a Bluetooth permission request ends, the camera stays paused. In authorization mode, a link with no qrb value is still submitted as a bind code. Two network calls are not tied to the screen's lifetime. Each rejected scan should leave the user able to scan again, and nothing should fail on bad input.

Several branches in the scan result handling show an error toast and call resumeScanning(), but then do not stop. In the lock settings flow, the voice-language check sits inside an if/else chain. Its "not support" else branch toasts and resumes, then falls out of the chain into whatever comes after it. The supportRfmode == 0 branch behaves the same way. Whatever code follows those branches is probably meant only for a scan that was accepted, so it should not run after a rejection. An early return right after resumeScanning() in both places is the smallest fix. It keeps the toast and the resume exactly as they are.

For http and https links, the code calls Integer.parseInt on the qrRoom query parameter whenever it is non-empty. The existing comment simply assumes the value is decimal. A value like "abc" throws NumberFormatException, and nothing in the lines around it catches that. I will parse the value up front inside a try. On failure I null out type so the existing isEmpty check skips the room branch, and the link falls through to the parameter routing. I prefer this to showing an error because the rest of the link may still route correctly. The parsed roomType is then passed to getOperationResult, so the string is not parsed a second time. I will update the comment to describe the new behaviour.

The camera is also left paused on two Bluetooth paths. In the method that toasts text_is_no_open_bluetooth when there is no adapter or Bluetooth is off, nothing restarts scanning. The comment there says the pending bind or lock state is left alone. I will add resumeScanning() after the toast and leave that state untouched. In the permission result handler, after the loop over granted permissions, I will resume scanning whenever bluetoothPermissionPending is set. Otherwise a denial, or a grant that leads nowhere, leaves the preview frozen. I still need to check whether handlePermissionGranted clears that flag before this point, and whether resuming twice is harmless. Calling it should probably be idempotent, but I will confirm.

In authorization mode, the qrb value goes to submitBindCode before the MAC format check, even when getQueryParameter returned null or an empty string. Requiring a non-empty mac before the early submit means a missing qrb falls through to the MAC format check. That check should probably reject it through the usual error path, though I need to confirm it handles null. Links that do carry qrb keep the current behaviour, and the comment will be reworded to say "a present qrb value".

Two calls, queryScanBoxInfo and bindRoomMac, subscribe directly and drop the result. Every other request here seems to go through addSubscription, which probably disposes subscriptions when the activity is destroyed. Without it, a late response could call setResult, navigateBack or bindNavigator on a finished activity. Wrapping both chains in addSubscription matches the rest of the class and needs no other change.

Tests should cover the following. A qrRoom of "12" still calls getOperationResult with 12, and a non-numeric qrRoom reaches the parameter routing without throwing. The voice-language and RF mode rejections toast, resume scanning, and do not launch DoorLockRfModelActivity or finish. Bluetooth off, and a permission result with the Bluetooth flag set, both resume scanning. An authorization-mode link without qrb does not call submitBindCode. If the test setup allows it, destroying the activity during either of the two wrapped requests should not trigger navigation.